The image preview screen's fragment uses misleading local variable names. In onCreateView the inflated root layout is called `inflate`, and in the adapter's convert callback the PhotoView for each item is called `file`. That variable is the image view that gets the background colour, the loaded image and the tap listener, not a file, while nearby code also handles real file paths. Please rename these locals so they describe what they hold. Readers should not mistake the view for a file or path. Behaviour must not change at all.

Right now onCreateView inflates the preview layout into a local named `inflate`, binds ButterKnife to it, runs initView and initData, and returns it. The name reads like a verb and says nothing about the value. In the RcyBaseAdapterHelper's convert, the PhotoView fetched from `R.id.iv_preview_image` is stored as `file`. That same block builds `pathName` from `mParentPath` and the item, so a view called `file` sits right beside real path strings. It is easy to think `file` is the thing being loaded when it is really the target view. It gets the `#282829` background, is passed to localImageLoader.displayImage or PicassoUtils.loadImageViewHolder, and gets setOnPhotoTapListener.

I'll rename `inflate` to `view` and `file` to `photoView`. This is a pure rename with no logic change. The bind-before-init order that the comment relies on stays as it is, and so do the return value and the local/remote branch on IF_LOCAL_IMAGE. The other obvious option is to reuse holder.getView at each call site, but that hides the cast and repeats the lookup, so a well-named local is cleaner.

I need to watch for shadowing. Calling the onCreateView local `view` is fine there. Inside convert, though, the anonymous OnPhotoTapListener's onPhotoTap has a parameter named `view`. That is why `photoView` is the better name for the adapter local than `view`, so the two don't collide in the reader's mind. I also have to catch every use of `file` in convert, including anything past the tap listener such as a long-press handler, which I should still check. The `widht` spelling is a separate matter and outside this rename. No test can observe local names. The only check is that the code compiles and that preview and tap-to-toggle still work the same way.